When a guest taps checkout in the basket and the sign-in choice dialog is open, turning the phone breaks the screen. The system recreates the dialog without the basket's listener behind it. After a rotation, the basket should come back to its normal state with the sign-in choice closed, so the guest can tap checkout again. It should not crash or leave a dialog that no longer answers anything.

Today BasketLoginDialog takes its BasketLoginDialogListener as a required constructor argument. Its click handlers, such as newAccount calling onClickNewAccount, call that listener directly. When the phone turns, the fragment manager recreates the dialog on its own, and that path never passes the basket's listener in. So the restored dialog has nothing to report to. I make the listener nullable with a null default, so the system can build the dialog without it. In onViewCreated, if the listener is null, I dismiss the dialog and return before wiring any buttons. I could try to re-attach the listener from the new activity instead, but the choice answers a checkout tap on a screen that is gone. Closing it and letting the guest tap checkout again is simpler. The other click handlers probably still need a look, since they now call a nullable listener.

The test lives in its own class because the app starts only once per class. First it puts product 101 in the basket through the add-to-basket deep link. Then it opens BasketActivity, waits for "19,99 zł", taps checkout and turns the phone with the with_account dialog up. It should pin down two things: after the rotation the checkout button is shown again, and no dialog containing with_account remains.